The classes that implement the sync NUX after-callback do not agree on its method names. One uses afterNux and onNuxShown, others use onNuxCompleted/onNuxDismissed, onContinue/onSynced or onAccepted/onDeclined. All of them should implement one shared pair, "NUX finished" and "NUX cancelled", so they compile against one interface.

In this listener, the callback class defers adding the selected users until the NUX flow ends. afterNux calls syncDataManager.addFolderMembers with addedUuids and the fragment's folderId. onNuxShown logs "add_user_to_folder". The class names the type through the import SyncNuxUtil$AfterNuxCallback, while the interface is nested in SyncNuxUtil. The real problem is that each implementer invents its own method names, so they cannot all satisfy one nested AfterNuxCallback. I will import SyncNuxUtil, implement SyncNuxUtil.AfterNuxCallback, and rename the two methods to onNuxDone and onNuxCancelled, the same as every other implementer.

Renaming each class separately would keep the drift, so every implementer moves to the shared pair. Here afterNux becomes the done path and keeps adding the members. The logging method becomes the cancel path. The SyncNuxUtil interface and the code that invokes it probably need the same pair, and that still needs a check. A test should confirm two things: finishing the NUX adds exactly addedUuids to folderId, and cancelling only logs "add_user_to_folder" without adding any members.